In the store list adapter, the view variable for the second text line of each row has the unclear name `odf`. This makes the row-binding code harder to read and maintain. It should have a name that says what it holds, with behaviour left unchanged.

In the row-building code of `StoreSecond`, each list item sets a title from `mStrings[position]` and then fills the `R.id.data1` TextView from `mStrings1[position]`. Both get the dashboard text colour from `DashboardActivity.color_text`. The local variable holding that second view is called `odf`, which tells a reader nothing. Next to `title` and `data`, it reads as an odd one out. I take it to be the item's descriptive text, so I am renaming it `description`.

This is a pure local rename. The same view id, the same array index and the same colour call stay in place, so the layout and behaviour do not change. I am not renaming the layout id `data1` or the array `mStrings1`. Those names reach into the layout XML and other parts of the activity, and they need a separate, wider look. The variable is local to this method, so no other code depends on it. A test is not really needed. The row should still show the `mStrings1` text in the configured colour.